The forecast and hourly widget updaters take two parameters whose names misdescribe them. The one called widgetId is not an Android app-widget id at all. It is a layout size code such as 411, 412, 422, 432, 423 or 433, and it decides which header, start day and slot count get drawn. The one called forceText actually switches each text to its shadow view. Anyone reading or calling these methods is likely to pass a real widget id or misread the flag. I'd like both names, and the comments that repeat them, to say what the values really mean. Behaviour must not change.

In updateForecastWidget, the int parameter widgetId is compared only against small fixed codes. When it is 411 or 412, the header with the icon, current temperature and high/low is drawn. When it is 422, 432, 423 or 433, the first slot starts at today (index 0) rather than tomorrow. When it is 412, 422, 432, 423 or 433, the fifth day slot is filled. When it is 412, six daily entries are needed instead of five. Each of these is a layout size, not the identifier the widget framework gives an instance. The boolean forceText is tested in one place, where it picks fcHiLoShadow over fcHiLo. It is also passed to every updateDayForecast call, which probably chooses between the day and hi/lo views and their shadow variants. The method's own Javadoc already explains it as switching every text to its shadow view, so the name and the doc disagree.

The fix is a rename. widgetId becomes widgetSize and forceText becomes useTextShadow, and every use inside the method body follows. The comments that said "widget ids 411 and 412", "Widget ids 422, 432, 423 and 433" and "these widget ids" now say "sizes" instead. The Javadoc names the new flag. I considered leaving the parameters alone and adding clarifying comments at each comparison. That keeps the misleading name in the signature, which is exactly what callers see, so the rename is the better choice.

HourlyWidgetUpdater.updateHourlyWidget has the same pair of parameters with the same confusion. There, size 411 alone gets the header, and the flag chooses the shadow view for the hi/lo text and for the hour labels. I rename it in the same way so the two updaters stay consistent. Its parameter order differs from the forecast method, with locationIndex before remoteView. I leave that order as it is, because changing it would touch callers for no gain here.

Java parameter names are not part of the call signature. Callers that pass positional arguments therefore compile unchanged, and nothing outside these methods needs editing. I still want to look at each call site to confirm the values passed really are size codes and not AppWidgetManager ids. If some caller passes a real id, the comparisons would never match, and that would be a separate bug worth knowing about. The local names at the call sites may also say widgetId. Renaming them would help readability, but it is optional.

There are no behavioural edge cases to worry about, since every comparison keeps its literal and its operator. The existing comments about the clamping of i to dfList.size() minus needed, and the requirement that entry startDay + n exists, remain accurate. I should also make sure that no occurrence of the old names survives inside the method bodies. A stray reference to a removed parameter would simply fail to compile, so the compiler catches that case for me.

Since the change is a pure rename, existing tests, if any, should pass untouched. A useful test would still pin the meaning down. It would call updateForecastWidget with size 412 and useTextShadow true and assert that fcHiLoShadow is made visible and the fifth slot is filled. It would then call it with size 411 and the flag false and expect fcHiLo, no fifth slot, and startDay 1.